Two app versions each register a JPush receiver, and both handle every incoming push. A teacher's reply can therefore show up twice, as two notifications or as a notification on top of the open chat, and a tap may open two chats. Each push should be handled by exactly one receiver: the current version's receiver while data/user holds a login of this version, and the earlier version's receiver otherwise.

At the moment this receiver in com.melreza.push returns early only when the broadcast has no extras. It then handles every custom message. The earlier version's receiver does the same with no guard at all, so both react to the same broadcast. In this file I also ignore the push when UserSession.read() returns null, which means data/user holds no login of this version. In the other receiver I return early when UserSession.read() is non-null. The two conditions are exact complements, so every push has exactly one owner. Keying both receivers on the same persisted session is better than unregistering one of them or adding a shared flag, because the session already tells which version is logged in.

Tests should pin three things. While the chat is open, no notification 2001 appears. After the chat closes, exactly one notification appears. Tapping it starts exactly one chat screen, and no extra activities are left queued.